Our Robolectric screen tests reach their UI helpers in two places. Waiting, server access and picking up the next activity come from the app-level test support class. Signing in, tapping, reading text, paging tabs, picking list rows and checking started intents come from a helper that lives in the user settings test package. Tests in the hotel, taxi and invite areas therefore depend on another feature's test package and mix two import styles. I want every test to draw its screen helpers from the one shared test support class, with each test's behaviour and assertions unchanged.

Right now the invite test signs in, taps through to the invite screen, pages through the invite tabs, reads rule labels and checks which activity was started. It does this through a mix of statically imported helpers. `tap` and `text` come from `com.welvaza.yaoba.user.setting.Screens`. `launchSignedIn`, `page`, `started` and `row` are called qualified as `Screens.xxx`. `next` and `server` already come from `AppTestSupport`. The same split appears in the settings, travel and hotel booking tests. So a test outside the settings area depends on a package it has nothing to do with, and every file mixes two conventions for what is really one toolkit.

The cause is that the screen helpers grew in the settings test package, probably because the settings tests came first. Other suites then borrowed them rather than promoting them. I'm moving them into `AppTestSupport` next to `next`, `waitFor` and `server`, so each test has one place to import from.

I considered leaving `Screens` as a thin delegate to cut churn. That keeps two names for the same helpers, though, and I'd rather update all the callers at once. There is a naming wrinkle in the invite test. It has local variables called `page`: a `View` in the tab loop and an `HttpURLConnection` in the member test. Once `page` is statically imported, the loop line `View page = page(...)` still resolves, because a method name and a variable name live in different namespaces in Java. The local only shadows fields, not the method call. It's worth a glance, but it is not a compile problem.

Other files have to follow. SettingActivityTest also needs `dialed` from the shared class. HotelBookingTest drops its own `press` helper for `tap`, and with it the `Looper` and `shadowOf` imports. It also picks up `toast` and `type` from the shared class, which means the `toast` helper must live there too. UserTravelActivityTest switches over as well. `AppTestSupport` has to gain `launchSignedIn`, `tap` (both the overload that returns the started activity and the plain click form), `text`, `page`, `row`, `started`, `dialed`, `type` and `toast`, behaving exactly as they do today. The old `Screens` class should then go. I still need to check whether any remaining file imports it.

Tests stay as they are. The point is that the existing assertions still hold: rule titles per tab, the `WebActivity.EXTRA_TYPE` values, the shared link, and the masked member phone and level. If every suite passes unchanged after the switch, the helpers were moved without altering behaviour.